Saving a GIF from the show-GIF screen breaks when the copy to public storage fails, for example when the GIF file is missing. Instead of a failure toast, the screen errors out. The user should see the save-failed toast, and the screen should finish without returning a result. The same holds for video export in the video edit screen.

Right now doBackground passes the return value of FileP2pUtil.copyPrivateImgToPublic straight to emitter.onNext. accept already treats a null Uri as failure: it picks ve_save_fail_tip and skips setResult. But RxJava refuses null values, so a failed copy never reaches accept. The stream errors out instead, which means no failure toast and probably no finish. BaseVideoEditActivity has the same pattern with copyPrivateVideoToPublic, so it needs the same change.

I could handle failure in an onError path, but RxUtil.Callback only offers doBackground and accept here, and accept already holds all the success and failure logic. Keeping that logic in one place is simpler. So I'll map a null copy result to Uri.EMPTY before emitting, and have accept compare against Uri.EMPTY by reference. A real copy never returns that singleton, so the comparison is safe. The comments need updating to match. A test should save a GIF path that doesn't exist, wait until the activity is finishing, and assert that the latest toast is ve_save_fail_tip and the result code is RESULT_CANCELED.